The raw syslog upload timer can get stuck. If an exception happens during an upload run, the running flag stays set, so every later timer tick and upload-now request is skipped until the service restarts. A failure in the timer task also leaks a pooled database connection. Errors should leave the timer able to run again and should release the connection.

Today the timer task takes a connection with dbPool.requestConnection(), builds an SGMSUtil, decides whether to upload and may call uploadFiles(), then frees the connection as the last statement. Any exception before that point goes to the outer catch, and the connection is never returned to the pool. In the upload method, m_bRunning is set to true near the top and is cleared only just before the final return true. So an exception anywhere in the upload or logging work leaves the flag true. The guard earlier in the method probably reads that flag and refuses to run, which means one error disables uploads for good.

I wrap both spots in try/finally. The finally block frees dbConn in the timer, and the finally block clears m_bRunning in the upload method. Callers don't change: exceptions still reach the existing catch, and the return value still comes from the same place. I set the flag before the try, so the early guard return does not clear a flag that another run owns. I leave the indentation alone to keep the edit small. A test should make getRawSyslogDataUploader or uploadFiles throw, then check that the flag is false afterward and that the pool gets its connection back.